The story's level-9 tutorial duel needs an end-to-end test, and that test has to start on the level select with levels saved open. Reaching the level select is currently spelled out step by step inside the cutscene test. It should be reusable so new tests don't copy it again.

Today the cutscene test's playToTheCutscene drives the phone to the level select by hand. It starts the phone and waits for exitItem. It calls EndingTest.saveLevelsOpen(3). Then it presses 5 three times: music off, then Play to reach the cards, then Continue. It waits for mainItem, cardsItem and cardListItem in turn. A duel test for level 9 needs the same path with nine levels open. Copying those nine lines a second time would let the two tests drift apart.

I'll put a static helper in EndingTest beside saveLevelsOpen, since that class already holds the shared save setup. It takes the rank and stops at cardListItem, leaving each caller to pick its own level. Level 3 scrolls down with '8', and the level 9 test goes up past Back. The cutscene test then collapses to one call with rank 3 and should behave exactly as before. Each caller still checks levelIndex after loading its level, so a wrong rank shows up there.